The Kotlin helper class in the fragment package is called ListLoadTask, but it loads wallet balances, vendor games and VIP level icons. The name misleads anyone reading PersonalCenterView, PayFragment or the level rows. It should get a name that says what it actually does.

The class in com.zendenix.luckylottery.ui.fragment has methods like loadBalance, which posts a GetBalanceRequest with method "account_banks", along with loadVendorGames and setVipLevelIcon. Nothing about it is a list or a task, so "ListLoadTask" hides what callers rely on it for. I'm renaming it to WalletHelper, which also matches the field name walletHelper that PersonalCenterView already uses. I'm keeping it a plain rename rather than splitting the VIP icon logic into its own class. A split would touch more call sites and change structure, when the goal is only clearer naming.

Every reference has to move together, or the build breaks. That means the fully qualified field type and the constructor call in PersonalCenterView, and the imports and `new ...()` calls in PayFragment, LevelTitleRow and VipLevelRow. I'll search the project for any leftover ListLoadTask use, including layouts or reflection. No behaviour changes, so a successful compile plus the existing screens loading balance and icons is enough.